The Robolectric tests that need the content server each carry their own copy of the "wait for port 18765, then start" loop, and the copies disagree on how long they wait. I want one shared way to start the server with a single wait, used by every such test, including the bookmarks test.

Right now BookmarksActivityTest builds its server in a field initializer. It tries ContentServer.start(18765) up to 360 times, sleeps 500 ms after each failure, and takes the first success. That covers another test run on the machine still holding the port. The same loop is copied into the push settings, onboarding, feed viewer, home tab paging, search, tools tab, article list and weather tests. Their budgets differ: some use 180 tries of 1000 ms, some 600 of 500 ms. So the effective timeout depends on which test you look at, and changing it means editing every file.

I'll put one top-level function in the com.fenbevex.newsapps package and have each test call it. It keeps 360 tries of 500 ms, about three minutes. For the bookmarks test the wait stays the same. The tests that used 600 tries get a shorter wait, which is acceptable. The port stays 18765 because the URLs written in the tests still point at it, and the @After stop stays in each class. Files that no longer name the ContentServer type drop that import. A test run while the port is busy should show that the server still starts once the port frees up.